Two calculation methods in the displacement input screen have each other's names. The one that takes linear displacement and radius is called the linear-displacement calculation, and the one that takes angular displacement and radius is called the angular one. This misleads anyone reading or wiring the buttons. The names should match what each method does, and the buttons must keep their current behaviour.

The method that reads formula6Value2Edit and formula6Value3Edit is documented for id_deslocamento_angular_2. It stores the second field as "deslocamentoLinear" and the third as "raio", so it probably produces an angular displacement, yet it is named calculateLinearDisplacementFromRadius. The formula7 method is the mirror case. It reads the first field, stored as "deslocamentAngular", and the radius, so it probably yields a linear displacement, but it carries the angular name. The bodies look right; only the names are crossed. So I swap the names and leave the logic alone, rather than moving the bodies between methods or rewriting them.

Because the names trade places, the click listeners have to follow. DisplacementSecondButtonListener must now call calculateAngularDisplacementFromRadius and DisplacementThirdButtonListener must call calculateLinearDisplacementFromRadius. Their Javadoc changes to match, so each button still runs exactly the same code as before. Any other callers of these two names still need a look. A test should confirm that each button click still runs the same formula with the same inputs.